In FinancialSettlementActivity's withdrawal flow, the local names request1, result1 and result2 say nothing about what they hold, so the two-step info-then-withdraw logic is hard to follow. Rename them to say what they mean, with behaviour left exactly as it is.

The withdrawal handler first calls financialViewModel.getWithdrawalInfo with the adapter's selectedIds. If that response failed or has null data, it cancels loading, toasts the message and returns. Otherwise it takes money, falling back to 0f, and ids from the response data and passes them to financialViewModel.withdrawal, with the money as a string. The names request1, result1 and result2 hide that result1 is the amount and result2 the server-returned ids. That matters because the comment stresses that the ids sent come from the server, not from the adapter selection. I'll rename them to infoResp, withdrawalMoney and withdrawalIds.

This is a rename only. The calls, the argument order, the "1" and "0" arguments, the 0f fallback that becomes "0.0", and the early return stay the same. The later `request` keeps its name, since it is only used in the lines right after. Other files get similar renames, but nothing refers to these locals outside the block. A test should still show that withdrawal receives the info response's ids and money string, and nothing from selectedIds.